Several storage actions run a parameterised SELECT against their SQLite tables through execSQL. That call is meant for statements that return no data, so these lookups are misused and may be rejected. The lookups should run as real queries and release every resource they open.

Right now the select helpers, including the ones backed by SelectDbHelper and LaunchAnimDbHelper, open a writable database and pass "SELECT * FROM … WHERE name = ?" to execSQL with a bound argument. Android documents execSQL as being for statements that return nothing, and says SELECT should not go through it. So the lookup is the wrong API, and on some versions it may throw. One comment elsewhere already notes that execSQL hands back no rows. The fix is to use rawQuery with the same SQL and String array, then close the returned Cursor right away, since nothing reads the rows.

I am choosing rawQuery over query() because the SQL strings stay as they are. The Cursor must be closed inside the existing try so that the finally block still closes the db and then the helper. Where a call passes arrayOf<Any?>, I need to change it to a String array. The same swap applies at every similar call site in the other activities. A test should check that each action runs without throwing and leaves no open cursor behind.